The shared loading overlay misbehaves in two ways. Every time it is shown, a background thread is left running after the dialog is dismissed. And if the app hides the overlay before the dialog has actually appeared, the dialog comes up later and never goes away, leaving the screen blocked. Both need fixing: dismissal should end the thread, and an early hide should still close the dialog once it shows. The library tests should also cover a few helpers more fully:
- the search-view close-button and hint-icon customisation
- appending a parameter to a URL whose query already contains encoded characters
- MD5 of an empty string
- merging JSON into an empty object

AsyncLoadingDlg builds its ProgressDialog on a background thread. That thread prepares a looper, dispatches one message synchronously to create and show the dialog, then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks for the life of the process. The overlay is shown many times over a session, and each time another thread is left parked.

The second bug is in hideLoadingOverlay. It posts a runnable that only dismisses when dlgInstance is non-null. If hide is called before the background thread has created the dialog, the check fails and nothing happens. The dialog then shows with no one left to dismiss it. The field is also a plain field written on one thread and read on others, so a reader may not see the write even after it has happened.

My plan has three parts. First, I make dlgInstance volatile so the hide path and getDlgInstance see the dialog once it is set. Second, I attach a dismiss listener that calls quit on the current looper; the listener runs on the dialog's own thread, so Looper.myLooper() is the right looper. Third, I make hideLoadingOverlay cope with a dialog that does not exist yet, so the dismissal still happens once the dialog appears. I could instead have hide spin-wait for the dialog, but that would block the caller, which is usually the UI thread. I could also keep a separate handle to the looper, but tying the quit to dismissal covers every route that dismisses the dialog, not only ours.

The edge cases are a hide that races the creation, and repeated show/hide pairs. After the dialog is dismissed and its looper has quit, nothing should still post to that handler. This probably deserves a look in the rewritten hide path.

The test needs to pin down both behaviours. For the thread, I reach into the dialog's mHandler with ReflectionHelpers, take its looper's thread, join it for up to 2000 ms, and assert it is no longer alive. For the early hide, I call show and then hide straight away on a fresh instance. I then loop up to 200 times, idling the main looper for 50 ms and sleeping 50 ms, until the dialog exists and is not showing. Finally I assert it is not showing. This needs imports for Handler, Looper, Duration and ReflectionHelpers.

While in this test file, I also want to pin down some library behaviour that probably isn't pinned yet. For SearchViewCustomiser, setCloseButtonIconVisibility(false) should return true and leave the close button GONE. setSearchHintIconText with the search icon and "Search" should return true and produce a Spanned hint reading "   Search" that carries exactly one ImageSpan. For WebUtil.appendParam, appending y=2 to a URL whose query holds a%26b%3Dc must keep that encoding intact, not decode it into extra parameters. HashUtils.md5("") should give d41d8cd98f00b204e9800998ecf8427e. GSonParser.mergeTwoJsonObjects("{}", "{\"b\":2}") should give {"b":2}. If any of these fail, the helper itself needs fixing, not the expectation.